The app-start test only waits for the main looper and checks the first three init callbacks. Billing start-up work that finishes later goes unchecked. The test should wait for all pending work and assert every callback that start-up produces, in order, so regressions in start-up billing reporting get caught.

Right now the start test calls PlayGamesManager.init, the ZenvaDexManager init and Billing.init, then calls idle() and expects exactly fireOnInitFinished[1, 0, ], fireOnSignIn[player] and fireOnInitFinished[]. Billing.init probably starts its product query off the main looper. A plain idle() returns before those results come back, so the DLC callbacks never show up in calls and the assertion passes without covering billing.

I'll replace idle() with settle(), which should drain pending work until nothing is left, not just one looper pass. Then I'll extend the expected string with the three fireOnDlcInformationReceived entries for offroad, seasonpass1 and trial.buy.game, followed by fireBillingError[0, ]. This keeps it a single order-sensitive string comparison. The prices carry their own currency text (€4.99, $9.99, SEK59.00), and the new billing tests pin Locale.US, so I still need to check whether this test's output depends on the default locale. Those billing tests also reset shared backend state before and after each run, because start-up reads it. Leftover state from another test could otherwise change what this test sees.